In buildDateInfos, the variable that holds the first day of the eight-day strip is called `today`. The value is really the configured main start date, which need not be the current day. The name misleads anyone reading or changing the strip logic. Give it a name that says what it holds, with no change to behaviour, and do the same for similarly misnamed locals elsewhere.

buildDateInfos clones tiaOptions.getMainStartDate() and calls it `today`. It zeroes hour, minute and second, though the milliseconds stay as they were. It adds that day as entry 0, then clones it seven times with Calendar.add offsets of 1 to 7, giving eight entries. Nothing ties the value to the current date. Someone could read `today` and assume the strip always starts now, or "fix" it to Calendar.getInstance(). I'll rename it to `startDay` everywhere it appears in the method: the clone, the three field reads, the set call, the key for entry 0 and the clone inside the loop. I'm only renaming, so I'll keep the existing set(year, month, day, 0, 0, 0) that leaves milliseconds alone. The keys use only the day fields anyway.

The same kind of misnaming is in other places. eventMillis/eventTime in the alarm calculation actually hold the alarm time. nextDate in the reserved-pin query is today's midnight. lastVisibleDate and arr in the week day click are the tapped day's key and its parts. A test should confirm that the eight keys and labels are unchanged, including a start date near the end of a month, where add() rolls over into the next month.